The main screen's posted work (the "remove success" toast, the two log-out steps and the fallback step) is routed through MainActivity helpers with unclear names. Each step should call the component that owns its behavior, so MainActivity can shrink without anything visible changing.

Today MainRunnable switches on its index. Index 0 calls MainActivity$initView$15$1$1.applyOnUi. Indices 1 and 2 call the two log-out step classes. Any other value calls MainActivity.runDeferred. This ties the runnable to MainActivity internals that I want to drop. ClearPodCacheAction now posts MainRunnable(activity, 0) through runOnUiThread, so index 0 should call its showRemoveSuccessToastOnUi extension through INSTANCE. That extension has to stop being private. The toast still runs on the UI thread because the posting side chooses the thread. For indices 1 and 2 I invoke the log-out exit lambdas with the activity. The default branch calls Core's stopFlutterEngineMonitoring, which is probably what runDeferred did. I still need to confirm that before deleting it.

MainSuccessCallback and MainCallbacks get the same treatment: they call the lambda or the cache setters directly instead of MainActivity statics. After that I have to check every place that constructs MainRunnable with index 1, 2 or another value, and make sure no callers remain before I remove the old MainActivity forwarders. A test should check that each index reaches its target. Index 0 should show the remove_success text. Indices 1 and 2 should invoke their exits with the given activity. The default should stop engine monitoring.